The HTTP client class and its response type carry an unexplained "2" suffix, HttpClient2 and HttpResponse2. It reads like a leftover from a second version, and it makes every response parser and RestClient harder to read. I want them to carry plain names, HttpClient and HttpResponse, with no change in how requests are sent or how responses are parsed.

HttpClient2 runs an ApiRequest over HttpURLConnection and returns a nested HttpResponse2 holding the code and body. Its static isError treats a code of 400 or above as an error. In this class, read, fromResponse and fromErrorResponse all take HttpClient2.HttpResponse2. read throws for a null or empty body and keeps the raw body as error on an error code. fromResponse returns null for a null or empty body and sends error answers to fromErrorResponse. Nothing about that logic needs to change. The suffix is the only problem, and it is unclear what it is meant to distinguish.

I can rename the classes outright or add an alias. Adding a subclass or wrapper named HttpResponse would leave two names for one thing, so I rename the outer class, the nested class, its constructor and isError's parameter in place. Every signature that mentions the type has to follow. That means this class, AppWallEntity, InitResponse, CampaignResponse, AdResponse, OfferResponse, RestClient's field, getHttpClient and each of its call sites. I still need to check for other references elsewhere in the project. The parameter name response2 in fromErrorResponse is only cosmetic, so I leave it. Tests should pin down that behaviour is unchanged. A null or empty body should give null, a 400 answer should keep the raw body as error, and a 200 JSON body should parse as before.